The response adapters for the anime fragment name their local variables after the nested types, with a dollar sign, such as animeFragment$Staff. This makes the serialization code hard to read and inconsistent with ordinary Java naming. The locals should have plain, readable names, and behaviour must not change.

In the Staff adapter's toJson, the cast object is held in a local named animeFragment$Staff, and its nodes are then read through that name. The same pattern appears in Person, Titles, View, Original, Node and the AnimeFragment fromJson_2 path. The dollar-joined names are legal but noisy, and they read like class names rather than values. I'll rename each local to the lowercase field name, here staff, matching the JSON field it represents. I'm not introducing helpers or restructuring, because this is a pure readability cleanup.

In this file the only edge is the null-nodes early return. It keeps reading the field through the renamed local, so the JSON output is unchanged. I need to make sure every use of a renamed variable is updated across the related adapters, including the missingField checks in fromJson_2, so nothing fails to compile. Existing round-trip serialization tests should still pass. If tests are added, they should pin down identical JSON for a null and a non-null staff.nodes list.